Backtraces leave out built-in methods. When a Ruby block raises inside `each`, or a thread is stopped in `sleep`, that method does not appear, although Ruby lists it at the caller's line. Under 1.9 every frame without a method name is labelled `<main>`, including class bodies and required files, where Ruby prints `<class:Foo>`, `<module:Foo>` or `<top (required)>`. A block in such a body should read "block in <class:A>". `raise`, `fail` and `caller` must still not appear in the backtraces they create. Also, a syntax error in the main script should print only its message. Matching Ruby's output matters because people read these traces and tests compare them.

Today `createBacktrace` walks only the `frames` array, from `frameIndex - skip` down to 0, and drops frames at line 0. Under 1.9 a frame with a null name becomes `<main>`, and a block frame gets "block in " only when it has a name. Anything called through `JavaMethod` without a framed call config never pushes a `Frame`, so it leaves no trace. That is why `each` and `sleep` are missing. A class body or a required file has no method name, so it falls through to `<main>`.

Pushing a full `Frame` for every Java method would be the obvious fix. I think it is the wrong one. Whether a method is framed probably matters beyond backtraces: unframed built-ins likely read the caller's frame for self, block or position, and a new frame would hide that. So I keep a light, separate record in `ThreadContext`: a stack of names, each tagged with the `frameIndex` that was current when it was pushed. Both arrays start at 64 entries and double together when full. Pop clears the name slot. When building the trace, I interleave these calls above their owner frame, at that frame's file and line, newest first. An owner at line 0 contributes nothing, the same as the frame itself. The newest Java call is dropped when it belongs to the current frame and is `raise`, `fail` or `caller`, because those are the ones producing the backtrace. `skip` now counts output entries rather than frames, so the code that passes `skip` still needs a check to see it still means what it intends.

Labels move into a helper. Outside 1.9 the raw name is kept. Under 1.9 a null name becomes `<class:X>` or `<module:X>` when the frame's self is a `RubyModule`, using its base name. Otherwise it is `<main>` when the frame's file equals the configured script file name, and `<top (required)>` when it does not. "block in " now applies whenever the frame is a block frame, which gives "block in <class:A>".

`JavaMethod.call` has to push before doing any work and pop in `finally`. The not-implemented check, the arity check, overload resolution and argument filling all move inside the try, so an `ArgumentError` raised there shows the method it came from. The c-call trace hook now runs after the push. Separately, `printError` should print a SyntaxError's message alone when the backtrace is empty, rather than adding the class name.

Tests should pin down several outputs. A thread blocked in `f` calling `sleep` gives "-e:1:in `sleep'" and then "-e:1:in `f'". Under 1.9, raising in a block inside `[1].each` in a class body gives "block in <class:A>", then `each`, then `<class:A>`, then `<main>`, each at the right line. `raise` must not appear in that trace. Finally, running "def (" prints just "-e:1: syntax error, unexpected '('".